LocalTimeAdapter can return wrong times or throw odd exceptions when several threads decode or encode values at the same time, because the one date formatter it holds is not thread-safe. Concurrent use should give the same results as single-threaded use.

The adapter keeps a single localTimeFormat field and calls parse in decode and format in encode on it directly. This is probably a SimpleDateFormat for "HH:mm:ss", judging by the comment and the ParseException handling, and that class keeps mutable calendar state inside each instance. If one adapter is shared across threads, parallel calls can corrupt each other and produce wrong Dates or unexpected runtime exceptions. I can fix this by locking on the formatter itself around each parse and format call. A ThreadLocal formatter or a new instance per call would also work, but both would mean touching the field declaration. Locking keeps the change to the two method bodies.

The lock should cover the whole return statement in each method. Decode still catches ParseException and turns it into IllegalArgumentException, and a return or throw inside the synchronized block releases the lock. It is worth confirming that the field is final, so every thread locks on the same object. A test should run many decode and encode calls at once from several threads and check that each round-trips exactly.